Pressing back on the face capture screen always sends the user to the face capture instructions screen. The step navigator's index is left pointing at face capture, so later navigation can get out of sync with the planned step order. Going back from face capture should land on the planned previous step and keep the step index consistent.

In FlowViewModel's back handling, the capture, scan and upload screens each return to a fixed instructions or method screen and leave stepNavigator's index alone. That works for screens reached as sub-screens of a planned step. TAKE_FACE is different: it is probably planned as its own step right after CAPTURE_FACE_INSTRUCTIONS. Hard-coding CAPTURE_FACE_INSTRUCTIONS shows the right screen, but the index still sits on TAKE_FACE. The next forward or back move then works from the wrong position and can skip or repeat a step.

I'll have TAKE_FACE call stepNavigator.previousStep(), which probably both returns the earlier step and moves the index back. I'm not adding a separate decrement next to the hard-coded step, because that would duplicate the ordering logic. I need to check that previousStep really decrements, and that it handles TAKE_FACE at index 0 sensibly. I'll also update the comment so it says TAKE_FACE is the exception. A test should go forward to TAKE_FACE, press back, and check that both the emitted step and stepNavigator.stepIndex point at the instructions. It should then go forward again and confirm it reaches TAKE_FACE.